When tourist mode is switched on before the security SDK has been initialised, the SDK never receives that mode. Only the app's stored mode changes. Once init finishes, the SDK's collect mode should match whatever mode was chosen beforehand, so that early tourist users get the correct collection behaviour.

Before `isInit` is set, `SecHelper.onTouristModeChange` only updates its stored `collectMode` and does not call MSManager. After `MSManagerUtils.init`, `SecInitTask` tries to catch up by calling `onTouristModeChange(collectMode == 0x122)`. That call compares the target with the stored `collectMode`, which already equals it. The `collectMode != target` check fails, so nothing ever reaches MSManager. In practice the catch-up call does nothing.

I could force the path through `onTouristModeChange`, for example by resetting the stored mode first. But that branch probably also sends a report, and replaying the switch would fire a report the user didn't trigger. Instead, I'll have `SecInitTask` push the stored mode straight to `MSManagerUtils.get(it.aid.toString()).setCollectMode(...)` right after init. This covers whatever mode is stored, not only tourist mode. I'll also update the comment in `SecHelper` so it says the pre-init mode is delivered by the init task. The test should mark the helper as not initialised, switch tourist mode on, run `SecInitTask`, and assert that MSManager for aid "1393" reports 290 (0x122). Afterwards it should reset tourist mode.